The cart broadcast receiver still calls library methods by single-letter names: ExtensionRegistryLite.b() where messages are parsed, and a(...) on the cart, snackbar and archived-item streams. These names say nothing about what the calls do, so the class is hard to read and review. The wanted outcome is the same behaviour, with every library call written under its real, readable API name.

Right now CartBroadcastReceiver parses UpdateCartScreenItemsRequest, UpdateCartScreenItemsResponse and Cart by passing ExtensionRegistryLite.b() to parseFrom. Its three public getters, getCartUpdates, getSnackbarMessages and getArchivedItems, return their subject wrapped with a(AndroidSchedulers.mainThread()). From the arguments it is clear what these must be. A registry passed to parseFrom with no extensions in sight is the empty registry, so getEmptyRegistry(). An Observable method that takes a scheduler and moves emissions to the main thread is observeOn. Other classes in this pass get the same treatment, for example compose with bindToLifecycle, subscribe, onNext and Parser.parseFrom, so I keep to those same names for consistency.

Nothing about behaviour should change. The null check on response, the InvalidProtocolBufferException handling that drops the broadcast, and main-thread delivery to subscribers all stay as they are. I considered adding a small helper around parsing. I don't, because it would add an indirection that the plain library call does not need. The remaining single-letter calls in this file still need a look, so the file compiles against one consistent API surface. A test should check that a valid cart broadcast still emits on the main thread, and that a malformed payload is still dropped through the parse-failure path.